In OrgInitHandler, the loop that turns each OrgNoticeInfo into a Company and a GXOrganization uses unclear local variable names, including a misspelled one. This makes the mapping harder to read and review. The variables should have clear names that match their types, and behaviour should stay exactly the same.

For each non-null OrgNoticeInfo in orgList, the loop builds a Company named `org` and a GXOrganization named `oprg`. It copies the full name, short name, instance id and org id into each, then appends them to `companies` and `organizations`. The name `org` is misleading because the object is a Company, not an organization. `oprg` reads like a typo. With both objects sharing the same fields, it is easy to mix them up when reading or editing the setters.

I'll rename them to `company` and `organization` to match their types and the lists they go into. This is purely a local rename. The setter calls, the fields they read, the null check, and the later saveUserOrgs call all stay as they are. The new names don't clash with `companies` or `organizations` because those are plural. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests should pass as they do now. If there is coverage, it should check that each list gets one entry per non-null info, with the fields mapped correctly.